Several Robolectric test classes each build the app's Room database by hand, repeating the same builder call and the same two migrations. DownloadsLibraryTest does this while also reaching into the builder to run queries on the calling thread. The copies can drift apart from each other and from how the app builds its database. Each test should open the database the same way the app does, in a file of its own, and still be able to add its own builder settings.

Right now DownloadsLibraryTest calls q3.d_2.a with MyDatabase and "library.db" and adds Migrations.first and Migrations.second. It then reaches into the builder to turn on allowMainThreadQueries and to set inline query and transaction executors, and finishes with b(). DatabaseRulesTest, HistoryBookmarksTest and SettingsTest repeat the same builder-plus-migrations code almost line for line. BrowserTabsTest builds its database with no migrations at all, so the copies have already drifted apart. I am putting the build in one shared helper in the screens package that takes a file name and an optional block run against the RoomDatabase.Builder. Tests that need no extras keep their call short, and this test passes its executor settings through the block, so they still land on the real builder before b().

The executors have to stay inline. The store's first load from the database replaces its lists, and that load must finish before a test adds to them. A test should still show that the library's view model sees items that were added right after construction. Because the helper now holds the migrations, I can drop the Migrations and MyDatabase imports here. The other test classes move to the same helper, along with the shared await routine.